The product tile mapper for unavailable cart items no longer lines up with the models it builds. It passes named arguments to UnavailableInfo, UnavailableProduct and the unavailable mapper's buildAvailability using names those types do not declare, so the module does not build. The mapper should use the parameter names the models actually declare. Every value must still reach the same field as before, because a swapped price or flag would quietly show the wrong text or button on an unavailable product tile.

Today the mapper chooses one of three availability states. With stock left, it builds an UnavailableInfo with the limited text, a find-alternative hint unless the item is a stamp offer, and a temporary flag of true. For a stamp offer with no stock, it uses the not-available-online text, no hint, and temporary false. In every other case it delegates to unavailableMapper.buildAvailability with a true flag. It then derives showDigitalStamps and shouldShowWarrantyFee and assembles an UnavailableProduct. The logic is fine. The trouble is that each call uses named arguments (ctaText, infoText, temporarilyUnavailable, originalFormattedPrice, promotionInfo, availabilityInfo and others) that do not match what the models declare.

The cause is naming drift between this mapper and its target types. UnavailableInfo takes unavailableText, findAlternativesText and isTemporarilyUnavailable. buildAvailability takes checkAvailableDate as its trailing flag. UnavailableProduct takes formattedPrice, potentialPromotionInfo, potentialGiftInfo, currentPriceText, unavailableInfo, keepBtnIsVisible, unavailableBtnIsVisible, stickersCount and stickersCountIsVisible. The other mappers being aligned the same way point to one cause. Those are the payment summary, teaser, verification tile and popup mappers, which move to names like name, id, message, iconId, type, description, buttonText and buttonEnable. I rename the arguments at the call sites and leave the models alone, since other code probably already reads those declared names.

The trap is the price. Today formattedPrice receives finalName and originalFormattedPrice receives param.formattedPrice. Under the declared names, formattedPrice must take param.formattedPrice and currentPriceText must take finalName. A careless rename would keep finalName on formattedPrice. Every argument is named, so the compiler will not catch a value sent to the wrong field, and I have to map each one by meaning. The same care applies elsewhere. availableAndOrderingEnabled goes to keepBtnIsVisible and isOrderingValue to unavailableBtnIsVisible. digitalStampCardText goes to stickersCount and showDigitalStamps to stickersCountIsVisible. The buildAvailability flag stays true under its new name, checkAvailableDate. Whether that name changes how the helper treats param.availableFromDate is worth a quick look in the helper. I am passing the same value either way.

Behaviour should not move. shouldShowWarrantyFee still reads as availableInfo being null or temporarily unavailable, now through isTemporarilyUnavailable. The warranty fee is still blanked only for the out-of-stock stamp offer. The comments about the fee and the stamp case stay accurate. Any other caller that reads these UnavailableInfo or UnavailableProduct properties by their old names probably needs the same update, and I need to search the project for that.

A test should run the mapper once per branch and check each output field. With stock left: the limited text, the hint present unless it is a stamp offer, temporary true, and the fee kept. For a stamp offer with no stock: the online-unavailable text, a null hint, temporary false, and an empty fee. For the fallback case, the result comes from buildAvailability. It should also assert that formattedPrice equals the input formattedPrice and currentPriceText equals finalName, because that swap is the one most likely to slip through unnoticed.